The near-by discussion list and its sibling fragments (shop, lost) drive their refresh and load-more logic with bare numbers. Action types (1 for load more, 2 for refresh) and handler message codes (1, 2, 3, 4) reuse the same small integers, so a line like "send 2" or "actionType == 2" can't be understood without tracing the handler. I want these call sites to say what each value means, consistently across the three fragments, with no change in what users see: same paging, same refresh-then-footer timing, same error handling.

Today `initReplyList` in the discussion fragment takes an `actionType` where 1 means "load more" and 2 means "refresh". When a request finishes it posts handler messages that are also plain integers. It sends 1 once a refresh completes, 4 after 1000 ms to re-arm things, 2 after 1010 ms when the first page has fewer than `limit` items, 2 again when a page comes back empty, and 3 on error. The refresh triggered from request code 10 calls `initReplyList(0, 2)`. Action type 2 and message 2 mean unrelated things, and so do action type 1 and message 1. That overlap is the real hazard: someone editing this could pass a message code where an action type belongs and the compiler would never object.

The fix is to use named constants at every use site: `STATE_MORE` and `STATE_REFRESH` for the action type, and `SHOWTOP`, `FOOTER`, `REFRESH` and `FIAL` for the handler messages. I'd rather put them where all the near fragments can reach them, probably `NearBaseFragment`, than declare copies in each fragment. The shop and lost fragments follow the same pattern, and per-fragment copies could drift apart. Before relying on the names I need to confirm they exist and hold exactly the old values: 1 and 2 for the action types, and 1, 2, 3 and 4 for SHOWTOP, FOOTER, FIAL and REFRESH. I also need to check that the handler's switch matches on the same values. The spelling of `FIAL` is unclear. I'll keep whatever name the handler side uses rather than rename it here.

The change is meant to leave behaviour identical, so I'm not touching the timings or conditions. The 1010 ms FOOTER still has to land after the 1000 ms REFRESH. The comment that explains this ordering now refers to numbers that no longer appear, so I'll reword it to name the messages. The same applies to the comments about the failure path and the no-location path. `setSkip(limit * page)` still applies only when loading more. On the empty-page branch both arms still send FOOTER, and only load-more detaches the scroll listener. The no-location refresh still sends SHOWTOP so the refresh state ends, and load-more without a location still does nothing.

The other places this has to change are the shop fragment, with its two refresh request codes and the same success and error paths, and the lost fragment's success and error callbacks. That keeps all three readable the same way. I also need to search for any remaining raw `initReplyList(..., 1|2)` calls or `sendEmptyMessage` with literals in these classes, such as the scroll listener that triggers load-more, so no stray literal is left behind.

A test should pin down that the constants keep their old numeric values. It should also check that a refresh posts SHOWTOP immediately, REFRESH at 1000 ms, and FOOTER at 1010 ms when a short first page comes back. Load-more should skip `limit * page` and refresh should skip nothing. An error should post FIAL, and a refresh with no location should post SHOWTOP and nothing else.